Code that reads from typed collections still casts the values by hand, for example `(String)` on strings taken from the case data cache. These casts are noise now that the collections declare their element types. They should go, with behaviour left exactly as it is.

In `ContactLogAttendee`, the transaction-local cache "INTERNAL_NORVORA_CASE_DATA_CACHE" is read three times, for "CASE_ID", "CASE_PARTICIPANT_ROLE_ID_TAB_LIST" and "CASE_PARTICIPANT_ROLE_ID". Each value is cast to `String`. Dropping the casts only compiles if `caseDataCache` is declared with a `String` value type, so I need to confirm the declaration above these reads, and change it if it is not. The other classes carry the same kind of cast on generic `get`/`item` calls: `CustomPageAdmin`, `DocumentTemplate`, `AbstractPodLoader`, `CaseReassignmentUtils` and `LocalizableXMLStringHelper`. I am removing the casts rather than suppressing warnings, because the element types are already known.

Nothing at runtime should change. The generic cast still happens at the call site, so a null or missing value still reaches the existing checks. A missing or blank case ID still skips everything, and a non-numeric one still makes `Long.parseLong` throw. The tests need nothing new beyond a clean compile and the existing behaviour for null, blank and non-numeric cache values.